The transfer screens load their balance, nonce, gas price and coin value through reactive calls whose names are unclear: a type called `h.a.d_2` with single-letter methods `b`, `i`, `f`, `c` and `d`, plus scheduler arguments like `h.a.p.a.a_3`. Nobody can tell from reading the code what runs where. I want the Fil transfer screen, and the other transfer screens, to use the standard RxJava `Observable` API under its normal names. Loading, threading and error handling must behave exactly as they do today.

In `initListener`, the Fil transfer screen wraps four sources in `h.a.d_2.b(...)`: `FilBalanceObservable`, `FilNonceObservable`, `FilGasPrice` and `WalletBalanceObservable`. It combines them with `h.a.d_2.i(...)` and a four-argument lambda that builds a map whose keys `onDataLoaded` reads. Then it chains `.f(h.a.p.a.a_3)`, `.c(h.a.k.a.a.a())` and `.d(onDataLoaded, errorHandler)`. From the way these are used, `b` is probably `Observable.create`, `i` a four-source `zip`, `f` with `a_3` `subscribeOn` the IO scheduler, `c` `observeOn` the Android main thread, and `d` `subscribe`. The unclear names are the only problem. The logic itself looks right.

So I'll keep the structure as it is and only rename. I'll import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and write `Observable.create`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not wrapping or restructuring anything, because the map keys and handler wiring are coupled to `onDataLoaded` and the comment warns about that. The error lambda stays as it is: it logs, shows the toast and stops `refreshLayout`. With `Observable.zip`, the arity picks the overload. This matters because the letters differed per arity: `i` here for four sources, `h` for five in the Ethw screens, `g` in the token branch of the Eth screen. Each call site has to be checked against its source count. I also need to check that the source classes such as `FilBalanceObservable` implement `ObservableOnSubscribe`, so `Observable.create` accepts them. Where handlers are typed against the old consumer type, they become `io.reactivex.functions.Consumer`.

The same rewrite applies to the Eth and Ethw transfer activities and the other files that use `d_2`. Raw-typed observables there need casts in the subscribe lambdas. A test should check that, with all sources succeeding, `onDataLoaded` receives a map with the same keys as before, including `filCoinValue`. It should also check that a failing source reaches the error handler and ends the refresh state.